The CDB and Nastran parsers keep downcasting their `input` field (to `CDBEntry`, `NastranBulkEntry`, `NastranCaseControlCommand`) before calling `getFormats`, `getFields`, `getEntryLine` or `getKeyword`. The casts are noise that hides a weak input type. Parsers should read their input directly, with unchanged parsing behaviour.

In `NBLOCKParser.run`, `input` is cast to `CDBEntry` twice: once to read the first format line with `getFormats().get(0)`, and once to iterate `getFields()`. The `(String)` cast on the format suggests the returned list was once raw or untyped. Yet the same method already calls `input.hasFormats()` without a cast. So `input` is probably already typed, or about to be, as something exposing these accessors, most likely through the generic parameter of the abstract parser base. With that in place the casts are redundant and only obscure the code. If the base does not yet declare that type, it needs tightening first, and that still needs a look.

I want to drop the casts rather than add local typed variables. The abstract parsers should carry the type once, so RLBLOCK, SECs, MPC, PBARL and the other parsers all get the same cleanup. Behaviour must not change: a test should parse a known NBLOCK with format `(3i8,6e20.13)` and check node numbers, coordinates and insertion order.